The rating-promo logic still reads a play count from the store session, but that session is now the device's local accounts record, which tracks how many sessions were started on the device instead. The promo state and its "later" baseline should be driven by that login count so the prompt keeps working.

The promo check reads the "promo-state" and "promo-logins" preferences and compares a count from application.getStoreSession() against the stored baseline. When the user picks "later", the current count is saved as the new baseline along with "promo-date". Both places call getPlayCount(). The store session is now the device's accounts object, which keeps a per-device login count and probably has no play count accessor. So I switch both reads to getLoginCount(). The check and the baseline then use the same counter, and the interval logic stays as it is.

One edge case needs a look. A "promo-logins" value saved by an earlier build holds a play count. Compared against a login count, it may be larger than the current value and delay the prompt. The comment about a 30-play interval now really means logins. A test should put promo state 2 with a baseline, raise the login count, and check that the prompt comes back. It should also check that choosing "later" stores the current login count.